The case-management tests drive a form page's JavaScript bridge, calling showToast for a submit, straight from the test's main thread and then idling the looper. A real WebView never does that. It invokes bridge methods on a thread of its own. As a result these tests cannot catch code in the bridge that touches views, dialogs or the main looper from the wrong thread, and they can pass where the app would fail. The submit calls on the create and edit forms should reach the bridge the way the WebView does, and a failure on that thread should fail the test clearly.

Today each submit test gets the bridge with bridge(form) or bridge(edit) and calls page.showToast with a JSON payload holding the data and the "submitted" state. It then calls idle() and asserts on the dialog message (Formregister or formupdate) or on the case saved in StubServer. All of that runs on the Robolectric main thread. So if showToast builds an AlertDialog or updates a view directly, the test sees no problem, while on a device the WebView's bridge thread would throw or misbehave. The tests prove less than they seem to.

I want a shared helper in AppTestBase that runs the call on a fresh Thread, joins it, and then idles the main looper. That way anything the bridge posts to the UI thread gets processed before the assertions run. Other ways exist, such as a Handler or an executor, or changing the bridge itself, but a plain thread with join is the smallest step that matches the WebView's contract. It also keeps each test readable as a single line. Any Throwable raised on that thread would otherwise vanish or only show up in logs. So I catch it, store it, and rethrow it after the join as an AssertionError ("the bridge call failed on its own thread"), with the original as the cause. An interrupted join also becomes an AssertionError. The idle() call moves inside the helper, so the tests drop their separate idle() after showToast.

I change the four showToast calls in this test class. Two are for create (one with the dialog, one checking Gl4 and CustomGl on the Khed case). Two are for edit (the formupdate dialog and the CaseName check on case 5003). page.change stays on the main thread for now. It doesn't drive the submit path these assertions depend on, though it probably deserves the same treatment later. Other test classes that call bridge methods directly still need a look, and so does the bridge code itself. If the bridge touches UI off the main thread, these tests should now fail, and the fix belongs there, by posting to the main looper.

Each test should pin down two things. First, the submit dialog appears with the expected string and the data reaches StubServer after the helper returns, which proves that posted work is drained by the idle. Second, an exception from the bridge surfaces as a test failure and is not silently swallowed.